The mission module's view bindings, including TaskInformationFragment and MissionDetailFragment, look up their views through a separate IdRes class rather than the module's regular generated resource IDs. Other bindings in the project already use R.id, or are being moved to it. These bindings should look up their views by R.id too, so every binding resolves against the same IDs and there is no second list to keep in sync.

TaskInformationFragment_ViewBinding imports com.ixvovo.mmrmmission.IdRes. It passes IdRes.task_image, IdRes.content_view and IdRes.task_link_block to Utils.findRequiredViewAsType, findRequiredView and castView. The link-block view is looked up once and used both as the mLinkBlockButton field and as the click target behind the debouncing listener. Its description string names both the field and linkBlockClick, so a missing view reports both. I'll keep that shape. The only fix is to import the module's R and use R.id.task_image, R.id.content_view and R.id.task_link_block. I'm not changing the Utils calls or the description strings. The same swap applies to MissionDetailFragment_ViewBinding. The CMS and coupon bindings get the same treatment, with their unclear helper names b_2 and c_2 replaced by DebouncingOnClickListener and Utils.

I'll use R instead of keeping IdRes and pointing its constants at R, because other bindings already use R.id and a second ID list can drift. I still need to check that task_image, content_view and task_link_block exist as layout IDs in the mission module. I also need to check whether anything else still uses IdRes before I decide its fate. A test should inflate the fragment's layout and bind it. It should check that the three fields are filled with the expected types. It should check that a tap on the link block calls linkBlockClick once, even when repeated taps come in quickly.